Screens do not follow the user's language or theme settings while open. When the language or theme is switched, pages already on screen keep their old labels and colours until they are rebuilt. A page that was paused during a switch also comes back stale. Each page would have to wire this up itself, and today none can rely on shared support for it.

Every screen should show the current language and theme whenever it is visible and pick up changes immediately. Pages should also have a common place to learn whether the app is running for the HK or VN market.

Right now the two lifecycle hooks in BaseFragment, K1 and L1, do nothing except set `E = true`. By the class's own convention, L1 is the resume hook and K1 is its counterpart. Nothing in the base class looks at `appState.language` or `appState.theme`, and nothing listens to the settings registry. A language or theme change on DisplaySettings therefore goes nowhere for a page that does not handle it itself, and a page resumed after a change shows whatever it drew last.

I'll make BaseFragment implement DataObserver so that all screens share one path.

On resume, I first push the current values through two overridable hooks, applyLabels and applyTheme. Only then do I register for ColumnType.CurrLang and ColumnType.CurrTheme on appState, and only after that do I call a registerListeners hook for page-specific subscriptions. K1 reverses this: unregisterListeners first, then the two base unregistrations.

Applying on every resume, and not just on change, is what covers a switch that happened while the page was paused. Tying registration to resume and pause, rather than to creation, keeps paused pages from redrawing off screen. It also stops the registry from holding fragments that are no longer visible. The register and unregister pairs must stay symmetric, or notifications would double up or leak.

Notifications may arrive on a non-UI thread, so onChanged does not touch views directly. It ignores any source that is not a DisplaySettings and any column other than the two above. It reads the new value from the settings object and posts the hook call through MarketUtils.postToActivity with `this.activity`. One thing still needs a look: what postToActivity does when `activity` is null, since a notification could in principle arrive around detach.

So that page code stays short, I'm adding small final view helpers. Text is set only if the view is a TextView. setTextRes resolves the string through MarketUtils.getStringRes. Setting text from another thread posts a TextViewTextTask. Backgrounds are null-checked. Themed background and image helpers treat sentinel keys as "leave unchanged": a colour key of 0 or Integer.MIN_VALUE is skipped, and for images an Integer.MIN_VALUE key is skipped. This lets a subclass pass unconfigured keys without guarding each call.

I'm also adding static hkFlag and vnFlag fields for the market. The comment says AppDelegate.initDelegate sets them, so that assignment has to be made or confirmed there.

Subclasses need review. Any subclass that already defines methods with the new hook names, or its own theme and language handling, could end up overriding the base hooks with different meaning, or applying changes twice. Renaming such methods in those subclasses is probably the cleanest fix. Subclasses that override K1 or L1 must keep calling through to the base, or they lose the registration.

Tests should pin down several things. Resume applies the current language and theme before registering. A CurrLang or CurrTheme change on DisplaySettings while the page is resumed reaches the matching hook via the posted runnable. Other columns and other sources are ignored. After pause, further changes no longer reach the page, and repeated resume and pause cycles leave no duplicate registrations. The helpers should be no-ops for non-matching view types, for null views, and for the sentinel keys.